The notice detail screen's options menu identifies its entries (register as top notice, share to chat room, edit, delete) with bare numbers 0 to 3. They are easy to mismatch with whatever handles the selection, so each entry should use a clearly named identifier.

The menu list is built from pairs of an int and a Korean label. Which items appear depends on myRole being USER_MOIM_ROLE_READER or USER_MOIM_ROLE_STEP, or on viewModel.isMyContents(). The ids are literals. Because items are added conditionally, a list position does not always match an id, so the only link to the selection handler is that the two sides happen to use the same numbers. Changing one side silently breaks the other. I want the ids to be ID_REGIST_TOP_NOTICE, ID_SHARE_TO_CHAT, ID_MODIFY and ID_DELETE.

I'm replacing the literals rather than switching to list indices, because indices shift whenever a role hides an item. The conditions and labels stay exactly as they are. I still need to confirm where these constants are declared and that they keep the values 0 to 3. I also need to update the code that dispatches on the selected id to use the same names, probably a when block. A test should check, for each role and ownership case, that the same set of items appears and that each selection triggers the same action as before.